The exercise settings screen no longer builds. Its view model still calls the knowledge-config fetch and submit endpoints, and builds the submit body, using parameter and property names that no longer match the API service, the request body class or the config item class. Several neighbouring files have the same kind of mismatch in list types and nullability. I want the project compiling again without changing behaviour. Settings should still load and save as before: the same subject, knowledge point, year and version go out, the question count is added to the minimum, and only the selected items stay visible.

The view model fetches the config with `reqKnowledgeConfig`, passing `subjectId`, `knowledgeId`, the selected year and `practiceVersion`. On submit it marks the selected collection and question-type items as displayed. It then copies each full list, removes the selected items, hides the rest and appends the selected items at the end. The body also carries `count` plus `questionCountMin` from the loaded config. The failure comes from naming. The service and `KnowledgeConfigBody` now expect `biz_subject_id`, `bizSubjectId`, `version` and `questionCount`. `ConfigItem` exposes its flag as `isDisplay`, not `display`. The submit function also takes `MutableList` parameters, which callers probably can't supply any more.

I'll fix this in the call sites and leave the service and model names as they are, since the other files show the codebase settling on those. Only the keyword names change; the same values go into each slot. The submit parameters can widen to `List`, because the function only reads them: it iterates them, and `removeAll` and `addAll` on the copied lists take any collection. Callers that still pass mutable lists keep working. The null guard before the `forEach` calls stays as it is, so a null selection still takes whatever early path it takes today.

Order matters in the submit. Selected items must be removed before the hide loop and only then appended, or the hide loop could leave them hidden or in the list twice. Other files need similar type and accessor fixes, such as `getItemType`, `childNode`, `isPlayback()` and the `this@run` receiver, and any still unbuilt need a look too. A test should confirm that the submitted body has `questionCount` equal to count plus the minimum, and the selected items last with `isDisplay` true. All other items should be hidden, with none duplicated.